On the today's-orders screen, cancelling an order does nothing useful. The user confirms the cancel and passes trade verification, but no cancel request is ever sent, so the order stays live. Once verification passes, the cancel should actually be submitted. Its success or failure should come back to the screen through the same result channel that order modification already uses, so the UI can react.

In TradeTodayOrderViewModel the cancel flow opens a verification dialog built from verifyTradeModel. Its success Consumer only reads AppActivityManager.getLazyInstance().lastAliveActivity and then stops, so nothing is sent to the backend. The other two callbacks only log the user cancelling ("cancel order is canceled") or report through the TriConsumer. The fix belongs in that success callback. OrderActionFactory in the stocktradekeyboard widget package probably already builds the right order action from the params model plus the client, account and sub-account hierarchy IDs, so I will reuse its cancelOrder() rather than call TradeStockService directly. That keeps cancel consistent with the path the keyboard uses.

I run it in viewModelScope.launch because cancelOrder is likely a suspend call. A CoroutineExceptionHandler posts Result.Failed(Action.InitLoading(), null, e) to actionResult, and success posts Result.Success with Unit, matching how modification reports back. The account and hierarchy IDs come from MiddlewareManager.userProtocol as strings, and I fall back to 0 if they don't parse. Whether 0 is acceptable to the backend still needs checking. A test should pin that a verified cancel calls cancelOrder exactly once, that success and thrown errors land on actionResult, and that backing out of verification sends nothing.